The theme picker code is hard to follow because its names don't say what it does. The row click handler is called a "network choice" listener. The OK/close handler has a generic name. The field holding the pick is a vague "selected choice". The stored theme values are bare numbers, with the first row using a literal 0. Nearby, a storage variable is named "used" but holds the free share, and a comment about preferences during view creation is misleading. Fix the naming and comments so the code reads correctly. Stored preference values and behaviour must stay the same.

Today AboutFragment's theme dialog wires four rows to NetworkChoiceClickListener and the OK/close buttons to ButtonAction. The row listener writes into SwitcherFragment.selectedChoice, and ButtonAction action 0 puts that into APP_THEME_PREF. Rows two to four store choiceFirst, choiceSecond and choiceThird, hardcoded to 1, 2 and 3. The first row stores a literal 0. None of those listener and field names mention themes, so a reader has to trace the flow to learn that "choice" means theme. I'll rename the field to selectedTheme and the classes to ThemeChoiceClickListener and ThemeDialogClickListener. I'll give the constructor parameters real names. The choice fields and the first row's value will come from the named theme values in PrefsHelper, with defaultTheme for the first row. I'm not adding an enum, because the stored value has to remain a plain int in APP_THEME_PREF.

The risk is changing what gets persisted. The named constants must equal the old numbers: defaultTheme must be 0, and mystic, neon and hexagon must be 1, 2 and 3. I still need to check that. AboutFragment compares the stored value against a bare 3 for the hexagon highlight, so hexagonTheme in particular has to stay 3. Every reference to the old names must also move, in AboutFragment and in the two listeners, or the build breaks.

In the storage block, the percent is free bytes over total bytes. I'll rename it to deviceStorageFreePercent and drop the "despite its name" note. The progress bar and text stay as they are. The onCreateView comment is also wrong in spirit: PrefsHelper.init still runs after createView, but subclasses that need preferences there open PrefsHelper themselves, so I'll say that instead. A test should check that each row still stores 0 to 3, that OK persists selectedTheme, and that the free percent is unchanged.